The "unlike app" path of the app rate dialog has no public entry points. A caller cannot hand the dialog's text to the view model as feedback. It also cannot learn whether the server accepted that feedback or failed. The dialog needs a call to send the text, plus streams for each accepted feedback and each request error, so it can react to both outcomes.

Today AppRateViewModel builds its feedback pipeline internally around textSubject, isLoading and canSubmit, but exposes none of it for this flow. I want three small members on the view model. sendUnlikeAppFeedback pushes text into textSubject as an rx.Observer. errorUnlikedAppObservable and successUnlikedAppFeedback are getters over the existing isLoading and canSubmit streams. This reuses the pipeline already wired in the injecting constructor instead of adding parallel subjects that would duplicate the request logic. The constructor's clock parameter also changes type from AppClock to FeatureCheck, along with its import, so whoever builds the view model must pass the new type. The no-argument constructor stays as it is.

The weak spot is the unchecked casts. I still need to check what isLoading and canSubmit actually emit. A loading stream does not obviously carry Throwables, and a failed cast would only show up in a subscriber, not at compile time. A test should pin down three things. Text sent through sendUnlikeAppFeedback reaches the feedback request. The success stream emits once per accepted feedback. The error stream emits the failure. The dialog subscribes through its lifecycle-bound subscribe helper, so those subscriptions probably follow the view's lifecycle.